In the cart, after deleting an item so that the list is rebuilt with a fresh section adapter, a stale sticky group header can stay laid over the list, even when the list is scrolled to the spacer below the last group. The header should follow the current sections, and nothing should be stuck there.

StickyGridLayoutManager takes the SectionedRecyclerViewAdapter once in its constructor and holds it in a private val. When the cart fragment builds a new CartSectionAdapter rather than clearing the old one, the layout manager still reads sections from the old adapter. It also keeps the header view holder it bound from that adapter in its parent. So after a delete it probably still finds a section for positions that are now spacers, and it leaves the old header view laid over the list.

I'll make sectionAdapter a mutable property whose setter calls detachHeader(), so a new adapter also clears the header bound from the old one. Building a whole new layout manager on every rebuild is the other route, but it would throw away the scroll state. The fragment must assign the new adapter to the layout manager in the branch that creates it. The test deletes one item, scrolls to position 4 (the trailing spacer), lays the list out, and then checks that the list's parent holds no view other than the list with headerStickyText or cartGroupTitle.